Network folder listings go by different names in different places, and the name for a listed entry collides with the name now wanted for an opened network file that is read and seeked. Playing a remote folder should keep working, with one clear vocabulary for listings and their entries.

Right now NetworkFolderLoadTask lists the folder through JDavUtils.listFiles into a ListResult. It then copies result.entries into an ArrayList of RemoteFile and declares its loop variable as RemoteFile. Elsewhere, the browser service still speaks of NetworkDirListing with a files array of NetworkFile. Meanwhile the name RemoteFile is being taken over as the abstract base for JSmb1File and its siblings, with read, seek, tell and close. A listing entry is a different thing from an open handle, so this task has to stop using RemoteFile for entries.

I move the task to the entry type the listing now exposes and read the array from the listing's items field. The guard stays the same: proceed only if the result is non-null and its items are non-null. The copy into a list and the sort with its logged fallback to the original order also stay as they are. I prefer this to keeping the old names with aliases or adapters, because then "RemoteFile" would mean two things at once.

The browser service and the other JDavUtils callers probably need the same switch, and I still need to check that every place that fills in the listing sets items. A test should show that a remote folder still yields the same playable tracks and startIndex. It should also show that a null or empty listing loads nothing.